Several fragments call their third-party libraries (EventBus, ButterKnife, ActionBarPullToRefresh and its PullToRefreshLayout) through single-letter methods such as `a()`, `b()` and `h()`. It is unclear what each call does, and they probably don't match the public API of the library versions the project builds against. In the shop list fragment this covers view injection, pull-to-refresh setup and completion, and reading and clearing sticky category events. These calls should use the libraries' documented method names, with behaviour unchanged. That way the fragments build against the real APIs and readers can follow the refresh and event flow.

Today `ShopListFragment` runs every library interaction through single-letter calls. `onCreateView` injects views with `ButterKnife.a(this, v)`. Pull-to-refresh is wired as `ActionBarPullToRefresh.a(getActivity()).a().a(ShopListFragment.this).a(mPullToRefreshLayout)`. Both load callbacks, `onCouponsLoaded` and the products path that sets `productsCollection`, end the refresh spinner with `mPullToRefreshLayout.b()`. When categories arrive, the code reads a pending `CategorySelectedEvent` with `EventBus.a().b(CategorySelectedEvent.class)` and clears it with `EventBus.a().h(...)`. The category handler clears its event with `h` as well. The intent is clear from the comments and context, but the names are not. They probably won't resolve against the library's public methods either.

I'll switch to the named API. `a()` on the bus becomes `getDefault()`, and `b(Class)` becomes `getStickyEvent`. `h(event)` becomes `removeStickyEvent`. The builder chain becomes `from`, `allChildrenArePullable`, `listener`, `setup`. `b()` on the layout becomes `setRefreshComplete()`, and the injector call becomes `inject`. I'm doing a direct rename rather than a helper that wraps these libraries, because the sibling fragments call the libraries directly. A wrapper would add indirection without fixing anything.

The trap is that one letter maps to different methods depending on the receiver and the argument. On EventBus, `b(Class)` is a sticky lookup, but `GiftsQueryFragment` calls `b(this)` to register for sticky events. So I map by argument type, not by letter. On the pull-to-refresh builder, four consecutive `a` calls each mean something different, and their order matters: the first is `from`, then `allChildrenArePullable`, then `listener`, then `setup`. `setup` must stay last so the listener is attached before the layout is configured. For the category check, the null test and the `PRODUCTS_EVENT_TYPE` section comparison stay as they are. The sticky event is removed before `onCategorySelected` is called, so it is applied once and not replayed.

The same cleanup has to reach the other fragments that share these patterns. `VouchersListFragment` needs its `@InjectView(a = ...)` attributes changed to `value`, plus its `ViewDelegate` override renamed to `isReadyForPull`. `DealListFragment` needs the same EventBus fixes plus its grid view call, and `DealShowableListFragment` needs the same EventBus, builder and refresh-complete fixes, along with its ad view and adapter calls. `GiftsQueryFragment` needs registerSticky and unregister. I'll still need to check the remaining files for stragglers. Tests should pin down a few behaviours. A product-section `CategorySelectedEvent` posted before categories exist should be applied after they load, then removed from the sticky store. The refresh indicator should complete on both the coupons and products load paths, including when loading fails. Injected views such as `mButtonRetry` should be non-null after `onCreateView`.